The Kotshi JSON adapters for TourItem, Tour, Type and UpdateInfo call Moshi's reader, writer, Moshi, Types and KotshiUtils through one-letter method names such as a(), c(), e(), h() and m(). Nobody can tell what these calls do without a lookup table. They probably do not resolve against Moshi's public API. I want each adapter to call the documented Moshi and Kotshi methods by their real names. Serialization behaviour must not change, so the adapters stay maintainable and build against the normal library.

Today KotshiTourItemJsonAdapter writes null through writer.e(). It opens the object with c(), names the key with b("tour"), delegates to tourAdapter and closes with d(). On reading, it checks h() against Token.NULL and returns m(). It brackets the loop with e() and f(), loops on g(), dispatches on a(OPTIONS), and skips unknown keys with i() then q(). If tour is still null, it builds the error through KotshiUtils.a. The structure is sound. Only the method names are unreadable, and each one maps one-to-one onto a Moshi call: nullValue, beginObject, name, endObject, peek, nextNull, hasNext, selectName, nextName, skipValue, plus Options.of, moshi.adapter and KotshiUtils.appendNullableError.

I will keep the logic exactly as it is and rename each call, rather than rewriting the adapters in another style. A rewrite would risk changing the required-field checks and the NullPointerException messages that the comments describe. The unknown-name branch must keep both nextName and skipValue. selectName returning -1 probably leaves the name unconsumed, so skipValue alone would misread the stream. On the writer side, the sibling adapters use both c(...) and a(...) for values. Those collapse into value(...) overloads, so I need to confirm each overload matches the argument type: String, int, boolean, and whatever getDataSource and getLangCode return in Tour. Tour also needs Types.newParameterizedType for its List<Spot> adapter.

The same rename has to go through KotshiTourJsonAdapter, KotshiTypeJsonAdapter, KotshiUpdateInfoJsonAdapter and probably the other adapters in the project. A test should round-trip a TourItem with a nested Tour. It should also check that a top-level JSON null reads as null, that unknown keys are skipped, and that a missing or null "tour" throws a NullPointerException whose message names "tour".